The camera page's dialog and helper logic has been split into separate objects: ExitDialogListener, ImageDeleteListener and PathLoader. They no longer build, because they need the page's note data manager, its adapter, the selected page, the camera rotation and several page actions, and all of these are private to InRoomCorrectCameraActivity. The delete-image tracking point also exists only as a StatEvent, while the event trackers these listeners report through take a LiveEvent. The helpers should work against the activity again without opening its internals to the whole codebase, and the delete click should be reportable with its existing name and id.

Today InRoomCorrectCameraActivity keeps dataManager, classNoteAdapter and selectedPage private. The same is true of cameraRotation and the actions submitNote, hideUserImage, updateAdapterSelection and updatePageStatus. That suited the code while the dialog handling lived inside the activity. Now PathLoader needs activity.currentRotation to compress an image. ImageDeleteListener needs to call dataManager.deleteImage, set nextTakePage and selectedPage, and refresh the adapter selection and the page status. The exit dialog probably needs to submit the note and hide the user image. None of this is reachable from another file.

I will raise the three fields the listeners read or assign to internal, which keeps them inside the module. For the rotation I will add a read-only currentRotation getter instead of exposing cameraRotation itself, so no outside code can change it. For the four actions I will add thin internal wrappers and leave the functions private. That limits the new surface to what the listeners use, and keeps the rest of the activity's internal flow unchanged. Making every private member internal would be simpler, but it would widen access far beyond what the listeners need.

For tracking, deleteClickEvent is a StatEvent in the companion. I will add a companion function that builds a LiveEvent from that event's name and id, so the delete listener can report the click. The tracking name and id stay the same for the delete click, and the StatEvent stays where it is for existing callers. One edge case is that dataManager and classNoteAdapter are lateinit. A listener that ran before the activity set them up would throw. The listeners are driven from dialogs opened on a live page, so this is probably fine, but it is worth a look.

A test should check three things. First, the new function's LiveEvent carries the same name and id as deleteClickEvent. Second, after a delete, selectedPage equals the data manager's next page as read after deleteImage has run. Third, PathLoader passes the activity's current rotation through to compression.